The detail screen's toolbar setup calls the support action bar through single-letter methods such as a(...) and b(...), whose purpose is unclear and which may not resolve against the support library the project builds with. The same calls appear in several other activities. We want the calls to use the action bar's documented, descriptive API, so the screens keep their up button, title and subtitle, and the code is readable.

In onCreate the activity installs the toolbar as the support action bar and then calls b(true) and a(true), and later a(...) and b(...) with strings taken from either a Word or a Question, depending on AppData.grammarType. What these stand for is unclear from the names alone. Reading them together with the other activities, the boolean pair is the display-home-as-up flag and the home-button flag, and the string pair is title then subtitle. I plan to replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, keeping the same arguments and the same order.

The overload choice needs care. In PrivacyActivity and TopikVideos, a(...) takes a string resource id, so setTitle(int) applies there. Here the title and subtitle are plain strings from getMeaning, getCategory, getText and getExplanation. Behaviour otherwise stays the same. The branch on grammarType is untouched, and the info text still comes from getExample or getAnswer and is passed through Html.fromHtml. The other screens that use this pattern need the same rewrite, and I still need to check the remaining ones. A test should confirm, for each grammarType, that the title and subtitle show the expected fields and that the up button is shown.